The card-detail component builds several use cases from the wrong app-level dependencies. GetCheckResultUseCase gets the biometric repository. GetAccountsOverviewUseCase, GetBratevanAccountUseCase and GetBalanceUseCase all get the shared overviewRepository. Each use case should receive the repository it actually depends on. Otherwise the wiring no longer matches the app component, and the feature cannot be built or fetches data from the wrong source.

Today BratevanCardDetailComponent builds GetCheckResultUseCase from appComponent.biometricRepository(). It builds GetAccountsOverviewUseCase, GetBratevanAccountUseCase and GetBalanceUseCase from a single appComponent.overviewRepository(), each wrapped in Preconditions.checkNotNullFromComponent. Sibling components are changing providers too: the shipping components move from overviewRepository() to accountDataSource(), and other components switch from categoryRepository() and getFinancingRepository() to categoriesGateway() and financingRepository(). So the app component is probably splitting that catch-all provider into narrower ones. I point each use case at its own provider: checkResultRepository(), accountsOverviewRepository(), bratevanAccountRepository() and accountRepository(). I do not add one adapter that re-exposes the old overview type, because that would hide which repository each use case really needs. I keep the null-check wrapper exactly as it is.

Still to confirm: each new provider exists on the app component, and its return type matches each use case's constructor parameter. That holds especially for GetBalanceUseCase, whose repository differs from the overview one. I also need to check whether any other component still calls overviewRepository() or biometricRepository() for these use cases. A test should build the component with a fake app component and check that every factory method returns a use case backed by the expected repository. It should also check that a null provider still fails through checkNotNullFromComponent.